In NetUtils, the form-POST helper disconnects its HttpURLConnection only when the request and response handling finish without error. If writing the body or reading the reply throws, the connection is never released. It should be disconnected on every path so sockets are not leaked.

The method builds a URL-encoded form and opens an HttpURLConnection. It then sets doOutput and the Content-Type header, writes the body through a try-with-resources OutputStream, and reads the response, calling listener.onResult(1, body) when it succeeds. Only after all of that does it call connection.disconnect(). Any exception on the way, such as a connect failure, an IO error while writing, or a bad response read, jumps straight to the outer catch (Exception e), which quietly skips the update. The disconnect never runs in that case, so the underlying connection stays open. On a flaky network this probably leaks connections over repeated calls.

I plan to wrap everything after openConnection in a try block with disconnect() in finally. The outer catch stays as it is, and the listener still sees no call on failure. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. The form encoding and openConnection stay outside the new try, because before openConnection returns there is nothing to disconnect. A test should pin down that disconnect runs when getOutputStream or the response read throws, and that it still runs once on success.